The dehaze screen's test only drives buttons with performClick, so it never checks that the controls answer real touches once the result is showing. Sliding panels and dialogs can sit over buttons or swallow taps without the test noticing. The test should tap as a user would: close the first-visit model help, open Customize and close it, then confirm that "?" and Before/After under where the panel stood still respond.

Today the dehaze test gets a result, checks that primaryBitmap is set, and then goes on with direct performClick calls such as the one on sixthImage. performClick goes straight to the listener and skips hit-testing, so a panel left over the bottom bar, or a help dialog still open, would not fail the test. I want real taps through BlurTest.tap, the helper the descratch test is also being given, so a layout or visibility fault shows up as a tap that does nothing. The sequence runs like this. Close queryModelDialog through its cancelView, since it probably shows on the first visit. Tap firstText (Customize) and assert modePicker.root.isShown(). Close the panel with closeBtn. Tap fifthImage and assert the help dialog is showing, then close it. Record contrastView.getContrastMode(), tap secondImage, and assertNotEquals against the recorded value. That needs the assertNotEquals import.

Timing is the main edge case. Taps closer than 500 ms apart are dropped, and the panel slides down over 300 ms, so I settle 600 ms between taps. Checks that come right after a tap can use a short 100 ms settle. The later performClick steps stay as they are. They start after one more 600 ms settle, with the view back in a normal state after the dialog closes.